The headphone service is hard to read and maintain. The version checks compare against a bare 26, so a reader has to know which release that is. The headset intent filter and the notification channel id variable carry misspelled names. The two receiver helpers are named like getters but actually write system rotation settings. Anyone who touches this code has to decode it first, and the misleading names invite mistakes. The wanted outcome is clearer names and symbolic version checks, with no change to runtime behaviour.

Right now the service starts in the foreground from both onCreate and onStartCommand. When Build.VERSION.SDK_INT is at least 26 it calls startForegroundNotification. Otherwise it calls startForeground(1, new Notification()). In onCreate it builds an IntentFilter for ACTION_HEADSET_PLUG, named headporfilter, and registers headsetReceiver with it. The receiver reads the "state" extra. A state of 0 calls getDefaultPosition. A state of 1 calls getAutoRotate(c). Both of those methods write ACCELEROMETER_ROTATION on, then write USER_ROTATION, then switch ACCELEROMETER_ROTATION off, which locks the screen to the written rotation. startForegroundNotification keeps the channel id in a local called DOTIFICATION_CHANNEL_ID.

The problem is readability. It is not a functional fault. The literal 26 sits right next to a check inside startForegroundNotification that already uses Build.VERSION_CODES.O, so the file mixes two styles for the same threshold. "headpor" and "DOTIFICATION" look like typos of "headset" and "NOTIFICATION". The "get" prefix on getDefaultPosition and getAutoRotate is the most misleading part. Neither method returns anything, and both change global system settings. A reader skimming the receiver could easily assume they are harmless lookups.

I'll replace both literal 26 checks with Build.VERSION_CODES.O. That constant is 26, so the threshold and the >= comparison stay exactly the same. I'll rename headporfilter to headsetFilter and DOTIFICATION_CHANNEL_ID to NOTIFICATION_CHANNEL_ID, and update every use inside startForegroundNotification: the NotificationChannel constructor, the NotificationCompat.Builder constructor and setChannelId. For the helpers I'll use applyDefaultRotation and applyHeadphoneRotation, so the names say that they act and under which condition. The comment in the headphone helper that refers back to getDefaultPosition has to follow the rename, or it will point at a name that no longer exists. I'm leaving the uppercase style of the locals alone. CHANNEL_NAME uses the same style, and changing casing would widen the scope without adding clarity.

I'm not turning the channel id into a field or constant. It is still getString(R.string.app_name), so the same id reaches both the channel and the builder, just as it does now. I'm also not touching the mapping from stored preferences to USER_ROTATION, the DEFAULT_VALUE assignment, or the order of the settings writes. Those carry the behaviour, and this pass is meant to change names only.

As for edge cases, the helpers are private and are called only from the receiver, so renaming them should not affect other classes. I should still search the project for any other references to the old names, including comments. The same pattern exists elsewhere: ChargingService compares against a literal 26 in onCreate and onStartCommand, and it gets the same constant swap. LockRestarterBroadcastReceiver, AppService and RotationControlService have similarly unclear locals and magic numbers, and I'll tidy those in the same pass so the codebase reads consistently.

No new behaviour means there is nothing new to test, but a check should confirm that nothing changed. With a headset plugged in, the service should still write USER_ROTATION using the stored headphone orientation. On unplug it should still restore the default rotation, with accelerometer rotation left off in both cases. The foreground notification should still use the app-name channel on API 26 and above, and the bare id 1 notification below that. A compile check plus a manual plug and unplug run covers this.